The featured-store section on the mall home page shows wrong content after the store list is reloaded. When a later load returns fewer stores than an earlier one, the extra rows stay visible with the old stores, and the grid of further stores keeps showing old entries. With exactly three stores the section can also fail instead of showing the three rows. The section should always match the current list, showing only as many rows and grid entries as there are stores, so users never see stores that are no longer featured.

Right now setShop fills ll_first, ll_second and ll_third from getTJDianpuItems(), but it only ever makes rows visible. The comment even says rows past the count keep whatever visibility they had. So a refresh going from three stores to one leaves ll_second and ll_third on screen with the previous logos and names. The grid gv_flyshop has the same problem. It only gets a new adapter on paths that reach the grid code, so an empty or short list leaves the old grid contents in place.

The grid slicing has an off-by-one. The check is size() > 3 && size() < 10, so a list of exactly three falls into the else branch and calls subList(3, 9) on a three-element list. That throws instead of producing an empty grid. That branch probably runs for three or more stores, so changing the test to >= 3 makes three stores give subList(3, 3), an empty list, while 4 to 9 still take the remainder and 10 or more still take indices 3 to 8.

I'll hide the unused rows explicitly in the one- and two-store branches rather than reset every row at the top. That keeps each branch stating its full row layout. For the grid I'll clear the adapter at the start of setShop, so every path, including the empty one, starts without stale items. Tests should cover a reload from three stores to one, from three to two, and to an empty list. They should also cover exactly three stores, which gives an empty grid without an exception, along with 7 and 12 entries giving four and six grid items.